Between tests, leftover background work from the previous test still leaks into the next one. A login still running on its own thread is not waited for at all. A network reply is delivered to the old test's screens, and it can fail there. Leftovers from one test must finish and be discarded so each test starts clean and results stay reliable.

Today drain() only deals with the network thread. If config.netThread has a handler, it posts a latch countdown and waits up to 60 seconds for it. It then idles the main looper, which runs whatever replies the network work queued, against screens of the test that just ended. A RuntimeException from those replies is swallowed. If there is no handler, or the post fails, it returns early. A login running on config.loginThread is never waited for, so it can finish during the next test. Running stale replies only to catch their errors hides real failures and still lets side effects through.

I'll first join the login thread, with the same 60-second bound, when it is set. Then I'll wait on the network thread as before, but without returning early. Finally I'll reset the main looper's queue instead of idling it, so queued callbacks are dropped, not run. The reset has to happen even when there is no network handler. A test should confirm that a slow login or request from one test changes nothing the next test sees.